The price widget still types its font-style setters and its default title style against the text-style enum nested in the Swatch theme class. That enum now lives in the Swatch style holder, probably so the name SwatchTheme can serve the Compose theme. The widget should use the new location, so it builds and callers keep styling price and discount text the same way.

Today PriceView imports SwatchTheme from com.fsn.nds.infrastructure.swatch. It takes SwatchTheme.TextStyle2 in setPriceFontStyle and setDiscountFontStyle, and it applies SwatchTheme.TextStyle2.TitleMedium when useSwatchStyle is set. The text-style enum now sits on SwatchStyle, and a Compose SwatchTheme exists under the local.compose package. Keeping the old import would either fail to resolve or point at the wrong type. The fix is to import SwatchStyle and use SwatchStyle.TextStyle2 in both setter signatures and in the TitleMedium default. Nothing else in the view changes: both setters still pass straight to TextStyleProvider.applyTextStyle. I am not adding an overload that takes the old type, because there would then be two names for the same styles.

The setter signatures are public, so every caller that passes SwatchTheme.TextStyle2 into setPriceFontStyle or setDiscountFontStyle has to switch to SwatchStyle.TextStyle2. I still need to search the project for those calls. I also need to confirm that TextStyleProvider.applyTextStyle now takes the SwatchStyle type. A test should check that, with useSwatchStyle on, the price text gets the TitleMedium style, and that both setters apply the style they are given.